The home screen's bedtime-stories column test only pulls to refresh while the list holds a single short page, so it never shows what a refresh does after more pages have been loaded. A refresh that keeps the stale extra rows, or keeps the old paging position, would still pass. The test should open the column on a full first page, load the next page, and then pull from the top. It should check that the list drops back to exactly one page with the newest story first. This matters because refreshing after scrolling is the common case.

Right now bedtimeStoriesWithTheirAlbumOpenPageAndRefresh opens the column on the three seeded stories. It checks the first title, "会唱歌的树", and the length of row 2, "05:05", and taps row 1 to confirm story 2 opens. Only after that does it add 18 stories, drag the list down and expect 20 rows, then call loadMore and expect 21. So the refresh always runs on a list that holds 3 rows. Going from 3 to 20 rows proves the list reloads. It does not prove that a refresh throws away pages that were already appended. A refresh that keeps stale rows, or keeps the paging offset, would go unnoticed.

I'll seed the 18 extra stories before homeTab() so the column opens on a full page of 20, with "新故事17" on top. Two of the seeded stories end up at the bottom of that page. Story 2 should then sit at row 19, so I tap row 19 and still expect id 2, and I check its audio length, "04:08". The third seeded story, "小熊睡不着", moves to the second page, and the existing loadMore check for it at index 20 still holds. The album assertions stay as they are.

After paging I add one more story, "最新的故事", and then drag from the top. The list must fall from 21 rows to exactly 20, and the new story must be at position 0. The row count shows the first page replaced the list instead of being appended to it. The new title at the top shows the data was really fetched again, not just trimmed. It's probably worth a look at how waitFor resolves: a count of 20 is also the state the list briefly passes through before loading more. Here, though, we wait from 21, so only a real reload reaches 20. No production code changes with this.